Several classes in the audio room code pass bare integers where Android resource IDs belong: string lookups, the present card's level backgrounds, colours, layouts and drawables. Nobody can tell which string or image is meant. The values also break silently when resources are added or regenerated. These references should point to the named resources, so they read clearly and stay correct across builds, with no change in what users see.

In GivePresentVisible, message() calls getString with a raw integer, and the background method returns one of seven raw integers. The choice follows level(): up to 100, up to 499, up to 998, up to 1999, up to 5999, up to 9999, and anything above. The code gives no hint which label or image these numbers are. The numbers are tied to one generated R table, so a resource rebuild could make them point at the wrong thing or crash. I'll import the app's R class and use R.string.give_present_label plus the seven bg_give_present_level drawables in the same order. I'll leave the thresholds and comparisons exactly as they are. Zero or negative levels still land in the first tier.

The same pattern appears in MessageController, AudioLiveActivity, PhoneCallManager and MusicListFilterListener, so I'll convert those too. I won't add a lookup table or go through getIdentifier, because compile-time R references are simpler and checked by the build. Each named resource has to exist and match the old one. A test should pin down the level-to-drawable mapping at the boundaries (100/101, 499/500, 998/999, 1999/2000, 5999/6000, 9999/10000) and check that message() resolves.